The content loader's state checks have misleading names. isSuspended means "start tag", isFinished means "end tag", isFailed means "text event", and getTitle returns the current text. Because of this, the layout code in TextLayouter reads as if it were handling errors. Callers should be able to see from the method names which kind of parse event they are dealing with. The behaviour should stay the same.

TextLayouter walks the loader's events. When isSuspended or isFinished is true it treats the event as a tag and passes isSuspended to context.handleTag as the "opening" flag. When isFailed is true it reads the event's text through getTitle. getHref also relies on isSuspended to spot an opening anchor. These names map directly onto parser.state values: 2 is a start tag, 3 is an end tag, and 4 or 6 is a text event. So the logic is correct, but the reader has to translate every name in their head. I'm renaming the loader methods to isStartTag, isEndTag, isText and getCurrentValue. The XmlParser accessor becomes currentValue. This matches the getCurrentValue name that already exists on StreamParser and is better than keeping the old names with comments.

Every caller has to follow the rename: TextLayouter, HtmlConverter and the PageRulesTest event trace. The checks stay on the same state numbers and keep the same order, with the tag checks before the text check, so behaviour should not change. The existing test's event string and the resumed-load case should keep passing unchanged, and that is what confirms the rename.